The user-center pages (change phone in two steps, change password, about, user agreement) need one way to be opened from anywhere in the app. Each one should appear as a standalone back-able screen that can be given arguments. Today callers have no shared helper for this. Without it, the account-safety flows cannot move from one page to the next.

UIHelper currently holds only a static helper that starts a thread and posts back to the UI. It has nothing for opening a page. ChangePhoneFragment already calls UIHelper.showSimpleBack with SimpleBackPage.Change_Phone2, so that entry point has to exist. SimpleBackActivity reads the page enum from BUNDLE_KEY_PAGE, instantiates the page's fragment, then sets an optional Bundle from BUNDLE_KEY_ARGS as its arguments. I'll add two overloads. One takes a Context and a page and delegates with null args. The other builds an Intent to SimpleBackActivity, puts the page and the args, and starts it.

Putting a null Bundle extra should be fine, because getBundleExtra then returns null and setArguments(null) is harmless. Because the method takes a plain Context, a non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK. Callers here appear to be fragments and activities, so I leave the flag out. Tests should check that the started intent carries the expected page, and that the hosted fragment renders, as with the about page and the change-phone flow.